SavedStateRestarter's restore works against the lifecycle through opaque types, casting to Zd to read a field named b_3 and calling a bare method a to register observers. This is hard to read and ties the class to one concrete lifecycle implementation. It should use the standard androidx Lifecycle API instead, and its checks and behaviour should stay exactly the same.

Right now restore takes the owner's lifecycle as a Vd. It casts that to Zd and compares its b_3 field against Vd.b.INITIALIZED, throwing if the owner is already past initialization. It then calls lifecycle.a twice: once with a Recreator and once with a SavedStateRegistry$1 wrapping the registry. The cast is the real problem, because any lifecycle that is not a Zd makes it fail. The names also hide what is going on. Elsewhere the provider holder is moving to LifecycleRegistry and returning Lifecycle, so here I read the state through getCurrentState(), compare it against Lifecycle.State.INITIALIZED, and register the observers with addObserver. That needs no cast.

The rest of the logic stays as it is: the exception messages, the check for an already-restored registry, reading the bundle under the same key, and setting restored to true. The order matters too. Recreator is added before the registry observer, and both are added only after the INITIALIZED check. The type this.owner.getLifecycle() returns still needs a look, to make sure it is now Lifecycle. A test should check three things: restore throws when the state is past INITIALIZED, it throws on a second restore, and both observers are registered with the saved bundle applied.